The media upload service crashes when it receives a request-update or cancel-upload action while no user profile is loaded, because it reads the photo quality from the profile. Separately, when a server response fails to parse, the posts waiting on that upload are never told it failed, so they hang. Both should be handled gracefully.

In onStartCommand, the ACTION_REQUEST_MEDIA_UPDATE and ACTION_CANCEL_UPLOAD_MEDIA branches build the upload id from profile.getGroup().getPhotoQualityKey() without checking profile. When the service is started or restarted with no profile, that throws a NullPointerException. Without a profile I can't derive the quality suffix, so I can't find the upload id anyway. Returning START_STICKY early in each branch matches what the service already returns and avoids inventing a default quality that could point at the wrong request. Other branches that touch profile probably need the same check, and that still needs a look.

In the response parsing, the catch block removes uploadID from pendingRequests before returning Response.error. The old comment itself says the error listener then finds no posts to notify, so waiting posts never learn about the failure. I'll stop removing the entry there and let the error listener notify the waiting posts. The listener probably does its own cleanup of the entry, but I should confirm that so nothing leaks.

Tests should cover two things. Both actions with a null profile should return without crashing. A malformed JSON response should reach the waiting posts as an error.